The alarm dialog's live-view and playback buttons, and the monitor view's reconnect button, decide whether to warn about mobile data by comparing the connection check to a bare literal 2. Readers cannot tell what 2 means. The check should say "mobile connection" by name.

Today, in the alarm dialog, both the live-view handler and the playback handler test `2 == netConn.checkConn()` together with `!allowMobNet` on `MainActivity`. If both hold, they raise the mobile-data confirmation. The monitor view's reconnect handler does the same thing, and a comment there explains that 2 means mobile data. The literal is magic: a reader has to know `checkConn`'s return codes, and if those codes ever change, each comparison has to be found and fixed by hand. I'll compare against a named `MOB_CONN` constant on `NetConnUtil` in all three places. That keeps the behaviour identical as long as the constant equals 2.

The constant itself has to exist on `NetConnUtil` with value 2. Probably the Wi-Fi and no-connection codes deserve names too, so I should check how `checkConn` returns its values. A test should pin down that `checkConn` returns `MOB_CONN` on mobile data and that the confirmation dialog still appears only when `allowMobNet` is false. The reconnect comment that says "type 2" can then refer to the constant instead.